The text editors placed over a view are typed under several unrelated `Axis` types, and the scroll adapter works on its own range types. Editing a text box, or a cell with no windowing system, therefore has no usable editor. One text-area type is wanted, with plain hosts able to supply it, so headless editing works and callers stop depending on mismatched types.

At the moment `ChartSetup` ties a view to its component and gives no way to make the multi-font text area that edits a text box. Callers such as `TextboxEditor`, `CellEditSupport` and `ViewHost` each expect a different `Axis` type for the same editor. The scroll side uses `BoundedRangeAdapter` and `RangeModel`. I'm bringing the text editors all onto the single `ui.TextArea` interface. I'm adding `createMultiFontTextArea` to `ChartSetup`, returning null, because a plain adapter has no windowing system to build one in. `DefaultViewFactory` overrides it to return an `InCellTextArea` that holds text headlessly.

For scrolling, `createBoundedRangeAdapter(ScrollModelBase)` returns the model itself as a `BoundedRangeModel`. That relies on `ScrollModelBase` already implementing that interface, which I still need to confirm. I'm not wrapping it, because a wrapper would only duplicate state. `SheetViewImpl` still returns null from its override. Callers of the text-area factories must keep coping with null. Tests should check that the default factory returns a non-null text area whose `set` and `get` round-trip rich text, and that the scroll adapter returns the same model instance.